The onboarding settings mutation no longer matches the regenerated GraphQL schema types and adapters. The tordaRa input type and some adapters were renamed, and the selections accessor changed form. This breaks the build. The mutation and its input adapter need to follow the current schema so onboarding settings can be saved again.

SaveOnboardingSettingsMutation still imports api.schema.TordaRa and types its optional tordaRa field with it. Its rootField reads SaveOnboardingSettingsQuery.selections as a property. The schema types now expose TordaRa2, and the selections look like they are reached through getSelections(). So the old references no longer resolve. I will retype tordaRa as Optional<TordaRa2>, keep the field name and its Optional.Absent default, and call getSelections() the same way AuthPasswordResetMutation now calls RemindPasswordMutation.getSelections(). I am not adding an alias for the old type, because an alias would hide the divergence instead of tracking the schema.

The input adapter has to change alongside. It writes tordaRa through TordaRa2Adapter, and it switches to DietActivityLevelAdapter and SexTypeAdapter, matching the DietActivityLevel and SexType types the mutation already uses. Absent fields are still skipped. Other references to TordaRa probably need a look too. A test should check that a present tordaRa value serializes under the "tordaRa" key, and that an absent one omits the key.